Comment-change notification only accepts a single change log per call. Some callers have a log and others hold it inside an array. Both kinds of caller should be able to notify, and every log they pass should reach every registered comment-change listener.

Right now notifyChange takes an int action and one final CommentChangeLog. It posts a Runnable to the handler, and that Runnable hands the log to each OnCommentChangeListener. A caller that holds its log in an array cannot pass it as is, so the signature has to widen. I'll change the parameter to Object varargs. That lets a single log or an array both go through one entry point, so I don't need a second overload. In run(), I loop over the logs and forward only those that are instanceof CommentChangeLog, cast, to every listener. Anything else gets skipped, and that includes null entries. The action argument still isn't used inside the method, and the Javadoc about 0 meaning every change keeps its wording.

One edge case: a caller that passes a CommentChangeLog[] gets it spread as the varargs array, which is fine. If someone passes an array wrapped inside another array, though, nothing gets delivered. Call sites probably need a look to confirm which form they use. A test should check that one log and an array holding one log each reach every listener exactly once. It should also check that several logs each reach all listeners, and that non-log entries are ignored.